The game tests drive the tanks by pressing a key, waiting until the game shows some effect, and then releasing the key. This three-step sequence is copied by hand into many tests, including the two land-rule tests for race checkpoints and quest treasure. The repetition makes the tests longer and makes it easy to forget the release. The tests should state this "hold a key until something happens" step once, in a single readable line.

Right now each land-rules test calls GameDriver.press with VK_W, then GameDriver.waitFor with a description and a condition on game.tankom.getX(), then GameDriver.release with the same key. The race test and the quest test repeat the same pattern with different thresholds (120 and 110). So do the local-match, playback, and network tests. The real intent is one action: keep W held until P1 has crossed the region. I am giving the driver a helper that bundles press, wait, and release, and I will use it in every test.

The helper keeps the same order and the same waitFor message, so failures still report the same description, like "P1 to pass the checkpoints". One edge case is unchanged from before: if waitFor throws, the key is never released. That was already true, and the finally block closes the game anyway. The assertions after the move stay exactly as they are: nowCheck equals 1, nrofShots equals 1, and the treasure count is 0. That way the tests still pin down the checkpoint lap and the treasure pickup, and only the way the input is driven changes.